The map location picker's camera-idle handling still depends on helpers and fields that the shared-utility consolidation has moved or retired, so it no longer fits the rest of the home/location code. It should follow what the app actually knows. The out-of-area check should apply once the user has a location set, not behind a separate geofence switch. Non-serviceable points should show the country non-serviceable message. The "notify me" analytics should use the signed-in user stored in preferences and the address on screen. Redirect actions should reach the menu navigation handler.

Right now, when the camera goes idle, the listener decides whether the selected point is out of area. It first requires `FeatureFlags.isGeoFenceEnabled()`. Then either no `contrySpecificValidation` exists, or the point fails `GeoUtils.containsLocation` while fence coordinates are present. Because `&&` binds tighter than `||`, the fence test only counts when `getCountryGeoFenceCoords()` is non-null, and I keep that grouping as it is. A point in no known country gets `showNonDeliverable(viewModel.getDeliveryError())`. The pickup branch fills `tvLocation` from the place's trimmed name and address, then calls `updateConfirmButton()`. The redirection handler calls `host.onRedirect`. The notify-me path reads `viewModel.getAddressText()` and `dataHolder.profile.user`.

The surrounding code has moved onto the consolidated `app.common` helpers. The home fragment no longer imports `FeatureFlags`, and the location fragment now pulls `GeoUtils`, `CustomizationTextFormatter` and `AppPrefs` from `app.common`. So this listener has to use what those helpers expose. I switch the fence test to `GeoUtils.isPointInPolygon` with the same arguments. `StringUtils.isEmpty` becomes `CustomizationTextFormatter.isEmpty`, and `updateConfirmButton()` becomes `enableConfirm()` on the fragment. I gate the out-of-area branch on `AppPrefs.getInstance().isLocationSet()`. The check is only meaningful once a stored country code backs `contrySpecificValidation`, and a global flag is the wrong signal for that. The comment above the condition still talks about the geofence flag, so I should reword it while I'm there.

For the error text, both non-deliverable paths switch to `viewModel.getNonServiceableCountryError()`: the no-known-country fallback and the pickup place with an empty address. That message matches the situation the user is in. The "another country's sheet" branch stays as it is. The pickup flag and `currentPlace` are still cleared after either outcome, as the existing comment says.

For the notify-me event, I take the address straight from `tvLocation.getText()` instead of a view-model accessor. That is what the user sees, and it is what the pickup branch just wrote. The user details come from `dataHolder.repository.prefs.getUser()`, using `getName()`, `getEmail()` and `getPhnNo()`. I guard on that user being non-null, just as the old code guarded on `profile`. I call `getUser()` several times. That is probably fine if it reads cached preferences, but it still needs a look, because a user that can change between calls would be odd.

Redirection now casts `fragment.host` to `MenuNavigationListener` and calls `handleRedirect`. The null check on `host` stays, but the cast will throw if some host does not implement that interface. I need to confirm every activity that hosts this fragment does. If any doesn't, an `instanceof` guard is the safer choice. Other parts of the view model and fragment probably also need to expose `getNonServiceableCountryError` and `enableConfirm` if they don't already.

Tests should pin a few cases. With no location set, the out-of-area branch never runs, whatever the geometry. With location set and a null validation, the point is treated as out of area. With location set, a point outside the fence and null fence coordinates, the point is not treated as out of area. The country fallback shows the non-serviceable country error. In the pickup flow, name " Mall " and address "Main St " still produce "Mall, Main St", and confirm gets enabled. The notify-me event carries the on-screen address and the stored user's fields, and it is skipped when no user is stored.